The to-do list screen's tests do not exercise what happens when a refresh comes back empty, or when a refresh answer (or a network failure) arrives after another screen has replaced the list's view. We want coverage showing that an empty refresh clears the list and shows the "Nothing on your to-do list is due today." message. We also want coverage showing that a late answer or error arriving while the view is gone does not crash the app, and that the list repopulates once the user returns.

The existing test launches the landing page, checks that the to-do list shows the work order, and checks that tapping a row opens the work order's page with the expected post value. It never refreshes after the data changes, and it never lets a refresh finish while the fragment has no view. Those are the paths where a callback touching `todo.view!!` or the adapter would probably blow up. The code behind them still needs a look to confirm it guards against a null view.

For the empty case, I empty the portal's "workorders" array in place under a lock on `Portal.server.data()`. I keep a deep copy so I can restore it afterwards, and later steps depend on that restore. The app keeps an answer for a second, so I sleep just over a second before `onRefresh`. Otherwise I would only see the cached list. Then I wait for the empty message and assert the adapter has zero items.

For the late-answer case, I replace the container with a blank `Fragment` on the back stack and assert `todo.view` is null. Then I wait about two seconds so the response lands while the view is gone, and pop back and wait for items to reappear. For the failure variant, I point `apiEndPoint` at a local port where nothing listens, refresh, cover, and then call `pointAppAtPortal()` before popping so the later work-order checks still hit the test server. What the test pins down is no crash in either case, a correct empty state, and recovery after popping the back stack.